In the default plug grid, the cells in the outer columns sit right at the screen edge, or are otherwise placed wrongly against the page margin. The grid's columns already make the edge columns wider by the page margin (horizontalPadding), but the cells do nothing with that extra width. The cell content should instead line up with the page margin. The first column should be inset at its start, and the last column at its end. A single-column grid should be inset on both sides, so content aligns with the rest of the page.

Today DefaultGrid adds one item per PlugIdentity, keyed by plugId, and calls itemContent directly. The doc comment says horizontalPadding is the page margin the grid cells "already spread out". That holds only if someone consumes that margin. The grid's column placement (EvenSpacingPlacement, probably) makes the edge columns wider by horizontalPadding. Because the cells never pad that width away, edge content stretches into the page margin instead of starting at it.

The fix is to work out each cell's column from index % columns and wrap the content in a Box that carries the right PaddingValues. Column 0 gets start padding. It also gets end padding when columns == 1, because a lone column is both first and last and the `when` would never reach the `columns - 1` branch. The last column gets end padding, and middle columns get none. I wrap in a Box rather than push a modifier into itemContent, because the lambda's signature takes no modifier and I don't want to change every caller. I have to keep the LazyGridItemScope receiver (saved as `cell`) so that itemContent still runs in item scope inside the Box. I also update the doc comment to describe the new contract.

The index % columns mapping assumes every item takes one span and the grid has only these items, which is probably the case but worth checking. A test should confirm that with several columns the first and last cells are inset by horizontalPadding on the correct side, that middle cells are not inset, and that a single column is inset on both sides.